In ProcessInfoNewQuery, the lookups on Bccs by CN, and on Bics by EN or ICSN, always add an equality filter. This happens even when the value is null, empty, or the string "null". Blank or missing inputs should mean no filter, not a match against a blank value.

Each guard joins three tests with ||: the value is not null, it is not the literal "null", and it is not "". A single value cannot be null, "null" and "" at once, so at least one test always holds and the condition is always true. As a result, addColumnEqualTo on Bccs.cn or Bics.icsn runs with null, "" or "null". For a missing parameter the query then probably returns nothing, or matches the literal text, when it should have run without that criterion.

The fix is to join the same three tests with && so the filter is added only for a real value. The null check stays first so that short-circuiting guards the later tests. The same flawed pattern appears three times, for CN, EN and ICSN, so I fix all three the same way. A test should cover each parameter with null, "", "null" and a real value. Only the real value should add the equality criterion.